A diamond offer can only be sent on to purchase from a row binder that has a tapped view. The offers adapter cannot forward a chosen offer by itself. I want the adapter to hand an offer into the same click handling, with or without a view, so the purchase flow stays in one place.

Today, kind 14 in LambdaDispatcher casts its argument to a non-null View and runs ClickUtils.handleClick on it. It then reaches the listener through `(first as DiamondsOfferBinder).owner` cast to DiamondsOffersAdapter. It uses `second` as the DiamondsOffer, and the listener's fragment as DiamondStoreFragment, to pick between the payment sheet and the billing flow. Any call that lacks a binder or a view fails those casts. I could copy the sheet-or-billing decision into the adapter, but then the logic would live in two places. Instead I give the adapter a small entry point that passes itself and the offer into kind 14 with a null argument.

Kind 14 then takes the adapter directly as `first`. It applies the press effect only when a view is present, using ViewUtils.applyClickEffect in place of ClickUtils. Kind 21 moves to ViewUtils too.

Every existing place that builds kind 14 with a binder as `first` probably has to pass the adapter instead; those call sites still need a look. Tests should check three things. A null view reaches the listener's fragment without a crash. A real view gets the click effect. The selected offer arrives unchanged.